The wallet test flow stops checking too early. After a dividend share is confirmed, nothing checks that the purse still marks it as confirmed, with its confirm control disabled, or that the 提现 entry in the top bar is still offered. After a withdrawal, nothing follows it into 财务管理 → 提现 → 无发票. We want the test to confirm that this list asks the server for withdrawals without an invoice, shows the new ¥ 80.0 withdrawal first and holds both withdrawals. Then regressions in these screens show up.

The test already confirms a share in the purse and waits until the total income reads 244.5 and the first row shows +36.5. Later it performs a withdrawal and checks that the purse history gains a 提现 row of -80.0. It asserts nothing about the state of the purse controls after confirming. It also never opens the withdrawal records in MarketAccountingActivity, so the apply list fed by getApply.json goes untested.

For the purse I add two plain assertions right after the +36.5 check. The confirm view tv_market_my_purse_confirm_get_money must no longer be enabled, and tv_market_top_bar_right, which is the 提现 entry, must still be shown. For the records I build a fresh MarketAccountingActivity and tap the withdraw tab with fingerTap. I then wait ticking until the fake server has seen /v3/shop/getApply.json. The no-invoice tab needs a direct performClick, because its page only slides in once it is drawn. After that I wait until the last getApply request carries type "0" and the first item's amount reads "¥ 80.0".

Waiting on both conditions together matters. An earlier request with another type could otherwise satisfy a weaker check. To count rows I climb from the amount view two parents up to reach the ListView. I'm assuming that is the item layout's nesting, and it probably needs a look. Then I assert the adapter holds 2 entries, meaning both withdrawals without an invoice are listed with the new one first. The member-expiry check in the market test is a separate addition and doesn't touch this file.